The add-location screen starts its QR scan through an in-house scan helper that is being retired. Scanning should go through the ZXing Android integration library instead, still opening our own ScanQRCodeActivity and still limited to QR codes, so adding a location keeps working.

Right now openScanQrCode builds a ScanIntentBuilder from scan.ScanIntentBuilder. It sets ScanQRCodeActivity as the capture activity, restricts formats with setDesiredFormats(ScanIntentBuilder.QR_CODE_FORMATS), calls initiateScan and then finish(). The ZXing IntentIntegrator covers the same flow: setCaptureActivity, setDesiredBarcodeFormats with IntentIntegrator.QR_CODE, and initiateScan. So I swap the import and the three calls and leave the method's shape alone, including the finish() straight after launching. Keeping a thin wrapper around the old builder would just leave a second code path to maintain.

The scan result is probably handled in ScanQRCodeActivity or another place. Those handlers need a look to confirm they still read what the integrator returns. Other callers of ScanIntentBuilder have to move over too. The adapter's extra ParseException catch also goes, which suggests DateUtil.convertTimeZone no longer declares it. A test should check that the scan intent targets ScanQRCodeActivity, that it asks only for QR, and that this activity still finishes after launching the scan.